BasePresenter receives its SchedulerProvider under the constructor property name `invoker`, a name that doesn't match the type and tells readers nothing about what the object is. Every use case the presenter runs goes through it, including the crossborder check, SSO refresh, card fetch, terms and force update, user tags, location permission sync and payment data sync, so the mismatch shows up throughout the class and in subclasses. The property should be named after what it holds, so presenters read consistently and new code doesn't copy the odd name. Behaviour must stay exactly the same.

Today BasePresenter takes two constructor properties, `router` and `invoker`, and the second is typed SchedulerProvider. Everything asynchronous in the class goes through it. clearTasks calls cancel on it. The crossborder check, refreshSsoUserUseCase, customerCardInfoFetcher, userTagsUseCase, sessionSyncUseCase, permissionsStateHolder, reacceptTermsUseCase and paymentDataUseCase each go through execute. The terms and force update pair goes through executeMultiple. The name "invoker" describes a role the type name doesn't mention, so anyone reading a call like `invoker.execute(...)` has to look up the constructor to learn what the object is.

The fix I'm choosing is a plain rename of the property to `schedulerProvider`, which matches its type. I'm not changing the type or any call semantics. Every execute, executeMultiple and cancel call keeps its arguments, its callbacks and its order. That includes the nested ones: reacceptTermsUseCase inside the executeMultiple callback, and permissionsStateHolder executed with a null callback inside the sessionSyncUseCase callback. I considered keeping `invoker` as a deprecated alias that forwards to the new property. That would let subclasses migrate gradually, but it leaves two names for one object inside the codebase, which is the confusion I'm trying to remove. A single clean rename is easier to review.

Because this is a public `val` on an abstract class, the rename reaches beyond this file. Any subclass that calls `invoker.execute` or reads `invoker` directly has to switch to `schedulerProvider`. Any override of clearTasks that cancels work itself probably touches it too, and those overrides should still clear the queued work as the KDoc asks. Constructor call sites that pass the argument by name (`invoker = ...`) break. Positional ones, which is probably how the dependency-injection definitions and most subclasses pass it, keep compiling. Java callers, if there are any, would see the getter change from getInvoker to getSchedulerProvider. I'll search the project for `.invoker` and `invoker =` and fix every hit so nothing lingers.

The KDoc on clearTasks still says work is queued "on the invoker". I'll reword it to match the new name, so the documentation and the property agree.

There are no runtime edge cases to worry about, because no logic moves. The things to keep intact are the existing conditions around each call. The exact-class exclusion check decides whether the crossborder use case runs at all. The SSO refresh sets its params on the shared use case instance before executing. The card fetch runs only when multi-card is enabled, and otherwise onFinish runs directly. The `(it as Success).data != null` cast in updateLocationPermissionStatus is untouched. I'm leaving all of these alone on purpose so the rename stays purely mechanical.

Testing is mostly about confirming that nothing changed. Existing presenter tests that build subclasses with a mocked SchedulerProvider should compile after any named-argument or property-reference updates, and pass without other edits. A focused check is still worth having. clearTasks should call cancel on the provider. updateLocationPermissionStatus should execute permissionsStateHolder, with a null callback, only after sessionSyncUseCase returns Success with non-null data. onRefreshTokenUnauthorized should execute paymentDataUseCase with a full-sync SyncState. Those tests pin down that the renamed dependency is still the one every call goes through.